Configuration SMS handling is fragile. A configuration message that arrives in several parts is read only from its first part. A very short text, such as a single letter, can make the receiver fail. The two-character checksum at the end of every configuration message is never checked, so a corrupted message is still applied, and the parser may even read the first checksum character as a setting. The app should reassemble multi-part messages, ignore short texts safely and apply a configuration only when its checksum matches.

Today `onReceive` takes only `sms[0].getMessageBody()`, so a long configuration that the network splits into several parts is cut off. It then indexes `rxData[0]` and `rxData[1]` without checking the length, which fails on a one-character text. Once the "@&" prefix and the IMEI match, it goes straight on to applying settings. The field loop in the settings parser runs while `i < rxData.length-1`, so the first of the two checksum characters gets treated as a field letter.

I join the bodies of every part in order and keep the sender from the first part. Before the "@&" test I require at least two bytes. I add a checksum check next to the IMEI test. It XORs every byte before the last two and compares the result, as two hex digits, with the trailing pair, ignoring case. That is the scheme the reply sender uses to write its own checksum, so the two directions stay consistent. The check works on `rxData` and compares against `stRxData`. That is fine for plain ASCII, but the byte length could differ for non-ASCII text, which is probably acceptable here. The parser's upper bound becomes `length-2`, so neither checksum character is read as a field.

The tests need to build their messages with a real checksum. A helper should compute it the same way, and the reply-building code in the tests can share that helper. A test should pin down three things. A message with a wrong checksum is not applied. A short text like "K" is ignored without an error. The same message with the correct checksum is then accepted, and its setting is read.